In the "§bGamemode Menü" inventory, clicks on empty slots or on items without a name are not cancelled, so players can move items around in the menu or put items into it. Every click in this menu should be blocked, so it always stays intact.

Right now the click handler for the "§bGamemode Menü" inventory calls e.setCancelled(true) only at the end of the try block. It runs after the display-name checks that switch the game mode. If e.getCurrentItem() is null, or has no meta or no display name, the chained call throws. The empty catch swallows the exception and the cancel is skipped. Clicks on empty slots, or on items like the panes, therefore go through, and players can pull items out or drop their own in. I will move the cancel to just inside the title check, before the try. Then it runs on every click no matter what the item is.

Wrapping each lookup in null checks would also work, but it would still tie the cancel to a successful lookup. Cancelling up front is simpler. The other menu listeners have the same pattern and need the same move. A test should click an empty slot and a nameless item and assert that the event is cancelled.